The followed channels' use case cannot be obtained from the use case factory: asking it for index 0 gives nothing. It should hand back the same repository that the followed channels manager reads through, so both share one source of followed channels instead of diverging.

Right now `UseCaseFactory.get()` switches on `index`. It handles 1, which builds an `ImageCacheMigrator` from a `Context`, and 2, the offline downloads' cache. It has no branch for 0, so the followed channels' use case is never produced. I want that index to return the `FollowedChannelsRepository` the `FollowedChannelsManager` already holds. Building a fresh repository would leave two instances whose state could drift apart. For this, the manager's `repository` has to stop being private, and the composite factory gets a matching branch that returns the channel filters' local source from `ChannelFiltersManager`.

For index 0, `firstProvider` must supply the manager. I should check the wiring, because if it supplies something else the cast fails at runtime. A test should ask the factory for index 0 and check that what comes back is the very object the manager holds, not an equal copy. It should also confirm that indices 1 and 2 still behave as before.